The smart host calls the Melrinor service to pull the full gateway state each time it connects, but the service has no way to do that today. Separately, the stop request is sent as an implicit service intent, which newer Android versions reject. Both need fixing so syncing and stopping work reliably.

Today `sendStopRequest` builds an intent on the action "com.melrinor.jdplay.network.networkservice.start" with no package set, then passes it to `context.startService`. Android rejects implicit intents for starting services, so this call probably fails on current devices. The fix is to pin the intent to our own package with `context.getPackageName()`. The sibling senders in `ConnectionManager` and `ConnectThread` build the same intent and need the same fix. A component-based intent would also work, but setting the package is the smallest consistent change.

`CustomSmartHost` now calls `requestSync()` on the service after connecting. I expose it as a public method that sends type 49 with `PacketBuilder.buildStatusRequest(255)` through `ServiceStarter.sendRequest`, the same 0xFF status request made after login, rather than a new packet. A test should check that the stop intent carries our package, and that a sync sends the 0xFF status request.